The confirm dialog base class and the dialogs and activities around it refer to the Android support library through short, unclear names: a dialog fragment class called i, an activity class k, a fragment manager o, and methods such as b(), g(), e(), a() and b_(). Nobody reading the code can tell what these do without a lookup, and the class comments cite them too. I want these dialogs written against the documented support-library names so the code is readable and maintainable. The behaviour should stay exactly the same: the same keys, tags, button labels and confirm handling.

BaseDialogFragment extends the support class i. Its DialogBuilder.show takes a k, gets a manager through b_(), stores the extras on the owner with e(), and shows the owner with a() under the tag "confirmdialog". getExtras reads the bundle under "extra" from the field p. The dialog is built in an override of b(). It uses g() as the context and reads the title, message, message-str, icon, action and extra keys from p. The positive button calls g() and calls onConfirmed only when the result is not null. Read against the support API, each short name maps directly: i is DialogFragment, k is FragmentActivity, o is FragmentManager, b_() is getSupportFragmentManager, e() is setArguments, a() is show, p is getArguments(), g() is getActivity(), and b() is onCreateDialog(Bundle).

I am swapping names one for one and not restructuring. The goal is readability with no change in behaviour, and a straight rename is easy to check line by line. Reading arguments through getArguments() instead of the field p goes through the public accessor, which is what the rest of the support API expects. The comments that mention b() and g() need to say onCreateDialog and getActivity so they stay accurate. The null check on the activity in the click listener stays. onConfirmed must still never receive a null activity. getExtras still returns null when no "extra" bundle was put in. It relies on arguments existing, which holds whenever the dialog is shown through DialogBuilder.

The same mapping has to go into MessageDialogFragment, KodiakActivity and its ErrorDialogFragment, and ReaderDevMenu, which also uses PopupMenu and the Toolbar listener. Subclasses that override onConfirmed probably take the old activity type, so I still need to check their signatures. A test should show that the builder displays the dialog under "confirmdialog" with its arguments intact. It should also show that the positive label falls back to dialog_ok when no action key is set, and that onConfirmed is skipped when there is no activity.